The example's command loop lives entirely inside main. It always reads from System.in and always prints to System.out, so a test cannot drive it. We want tests to load the mod once, feed it scripted command lines and check the printed messages and results as a string. Running from the console should behave exactly as it does now.

Today main does several things in one place. It loads an Example from the config directory and builds a CommandSource for the example's player. It wraps System.in in a UTF-8 BufferedReader and loops over lines, skipping blank ones and stripping a leading slash before dispatching. After each command it prints every message the player got, then "result: " with the value; a CommandSyntaxException prints "syntax error: " instead. The player's messages are cleared each turn, and the example is closed at the end. Because the streams are hard-wired and the loop sits in a static method, a test holding an already-loaded Example has no way to reuse it.

I plan to move the loop into an instance method that takes a BufferedReader and a PrintStream, so it uses the instance's own dispatcher and player. main then loads the example, calls that method with stdin and System.out, and closes it, which keeps console behaviour unchanged. I prefer this over swapping System.in and System.out inside tests, because global stream redirection is fragile across tests that share one loaded mod. The method throws IOException like before and does not close the streams it is given; the caller owns them. A test should pass in a StringReader holding several lines, including a blank one, a slash-prefixed command and a malformed one. It should then assert on the output captured from a ByteArrayOutputStream in UTF-8, and check that messages don't leak from one command into the next.